The catalog import code relies on several project-local helper types that simply copy what the Kotlin standard library and kotlinx.coroutines already provide. There is a mutable int counter, a lazy holder, a substring helper and an ensure-active call. The codebase should use the standard types directly so it stays consistent. It also means fewer duplicate helpers to maintain and to keep matching.

In this lambda, the row handler casts its seventh capture, captureG, to IndexHolder as importedCount. The creating sites in CatalogTableParser and ImportScreenLambda build that counter with new IndexHolder(). They later check its count field, for example rowCount.count == 0 decides whether to throw NO_USABLE_ROWS-SERIES. Because captures are stored untyped and cast here, the cast must match whatever type the creator now allocates. Otherwise it fails at runtime with a ClassCastException rather than at compile time.

Once the creators allocate kotlin.jvm.internal.Ref.IntRef, I switch the cast and local type here to match and drop the lang.IndexHolder import. I use the fully qualified name, the same as the other callers. The field access count.count appears unchanged in SeriesParser, so the IntRef in use probably exposes count; I still need to confirm that every reference compiles. A test should run one import and check that the imported count rises per accepted row. It should also check that the empty-table path still raises its error.